Process-mode checks, port checks, command execution, local-IP lookup and browser opening all live in a helper named NetworkInterfaceUtils under util.os. The name is misleading, because most of this has nothing to do with network interfaces. Startup and exit tasks should use a general system utility instead. Their behaviour stays the same: GUI mode reports the error and opens the running controller, and non-GUI mode prints the message to stderr.

Right now EapControllerFoundExitTask asks NetworkInterfaceUtils.isGuiMode(). If that is true, it reports the error through LaunchInfoReporter and calls openController with the found controller's IP and port. Otherwise, if isConsoleMode() is true, it prints to stderr. It then always exits with status 1. The same helper is used for port checks, command execution, local-IP listing and the Windows check in many other classes. So I'm switching every caller to SystemUtil in util.system: isGuiMode, openUrl, portOccupied, execute, getAllLocalIps and isWindowsOS.

Rather than keep a separate console-mode query, I'm writing the else branch as !isGuiMode(). This changes the meaning slightly. Today a process that is in neither mode prints nothing; after this, any non-GUI process prints. That looks right for an exit message, but I should check whether some third mode exists. The twin EapControllerFoundExitTask and both EapFailExitTask variants need the same change. A test should check that GUI mode reports and opens the controller's IP and port, that non-GUI mode writes the stderr line, and that the exit code stays 1.